The delete-confirmation listener for saved creations is hard to read. Its constructor parameters carry numbered names like adapter2 and position2. The dialog strings are cast to CharSequence for no reason. The toast passes a bare 0 where a reader has to remember that it means the short duration. This should be tidied so the code says what it means directly, with no change to what the user sees when deleting a card. The adapter's constructor has the same naming problem.

Today DeleteClickListener takes adapter2, holder and position2 and copies them into its final fields. onClick builds a non-cancelable AlertDialog with the message "Do you want to delete card?" and Yes/No buttons, each label wrapped in an explicit (CharSequence) cast. Yes calls adapter.deleteItem(position). It then deletes the file named by CreationAdapter.lastBitmap and shows a toast with the literal 0 as its duration. Nothing is functionally wrong. The numbered names, redundant casts and magic number just obscure intent.

I'll rename the parameters to adapter and position and keep the this. qualifiers, so the assignments stay unambiguous. A plain String literal already resolves to the CharSequence overloads of setMessage, setPositiveButton and setNegativeButton, so I can drop the casts without changing which method is called. I'll replace 0 with Toast.LENGTH_SHORT, which the old comment already said it stood for. That leaves the comment noting only that the toast appears whether or not a file was deleted. CreationAdapter's constructor gets the same renaming of activity2, creations2 and folderPath2. Other files in the project may carry the same pattern and probably deserve a look.

I'm deliberately not touching behaviour. Position is still captured at bind time, lastBitmap is still the file deleted, and the toast still shows unconditionally. Those are separate questions. Any test should confirm the dialog text, button labels, non-cancelable state and toast duration are unchanged. It should also confirm that Yes still removes the item at the bound position.